The servant choice list adapter calls Guava and the image loader through single-letter names. It imports `com.google.common.base.i`, calls `i.a(...)` on the birthplace and `.a(...)` to apply the circle transform. These names are unreadable and do not match the public APIs the rest of the codebase uses. The adapter should use the readable names while keeping the same behavior.

Right now the adapter loads the avatar with `load`, `placeholder`, `error` and `into`, but it applies the circle crop with an unexplained `.a(new CircleTransform())`. The birthplace goes through `i.a(item.bornProName)` from an import of `com.google.common.base.i`. From the other call sites, `i.a` probably does the same job as Guava's `Strings.nullToEmpty`. I map it that way so a null `bornProName` still shows as an empty string, not "null". The glide `.a` that takes a transform maps to `transform`, which matches the chain `CustomerInfoPopup` already uses.

I keep this to a straight rename and leave the logic alone. The age suffix, the `workStatus == 0` check that picks 待岗 or 在职, and the tag handling all stay as they are. I swap the import for `com.google.common.base.Strings` and stop there. The sibling adapters and activities get the same renames, so those still need a check that they compile against the real Guava and `GlideUtils` signatures. A test should pin down two things: a null `bornProName` renders as empty text, and the avatar still gets the circle transform.